The service handlers and popup windows send Handler messages that carry bare numeric what codes such as 65598. The receivers tell replies apart only by these codes, so each one should have a readable shared name. That way both ends stay in step and a code cannot be mistyped.

In UpdateIMGroupDescServiceHandler, the success path builds a Message, sets msg.what to the literal 65598, attaches resp.getData() as obj and sends it to getHandler(). The comment above it says the receiver tells this result apart only by that what value. A bare number says nothing about its meaning, and the receiving side has to repeat the same literal. If the two drift, the reply is silently ignored, and nothing checks that the two ends match.

I'll import UiConstants and replace the literal with UiConstants.UPDATEIMGROUP_DES_SUCCESS_WHAT. The same substitution goes into the sibling service handlers and popup windows. The constants have to keep the exact current values so existing receivers still match. The receiving switch cases probably need the same names, which still needs a look. A test should assert that the message dispatched on success carries that constant and the response data.